When the film detail JSON is malformed, parsing crashes with a NullPointerException. When a key is missing, parsing hands back a half-filled film detail object. Callers should get a clear "no result" in both cases, so they can treat it as a failed parse and not crash or show incomplete data.

Today the constructor of Film_Detail_Json catches the JSONException from new JSONObject(sJson) and leaves rJson null. Parse then calls rJson.getString("name") on that null reference. Parse only catches JSONException, so the NullPointerException escapes. Separately, when any getString call inside Parse throws because a key is missing, the catch just prints the stack trace and falls through to return fFilmDetail. That object has the earlier fields set and the later ones null, and callers cannot tell it apart from a good result.

I want one failure signal: Parse returns null. I check rJson for null at the top, and the catch block returns null. I prefer this to catching NullPointerException or throwing a checked exception, because null is cheap and the failure is already logged. Callers of Parse probably assume a non-null result, so each needs a look for a null check. Tests should cover malformed input, a missing key partway through, and valid input giving a full object.